The QQ login callback still calls the library through its old entry points: the old logger package, the common-params getter, the user API reached through the net manager, and the old token-store, after-login and login-type calls. The library is moving to a reworked surface, the phone login flow is being moved with it, and a WeChat callback is being written against it. The QQ flow needs to match so it builds against the reworked library. Its behaviour must stay the same: same request, same header handling, same success and failure callbacks. Otherwise QQ sign-in breaks or drifts from the other login paths.

Right now QqLoginCallback works like this. Inside a MainScope coroutine it sets the shared Authorization header to the fixed Basic value, builds a LoginReq from the QQ bean and sends it through AhzyLib.getNetManager().getUserApi().qqLogin. It throws if the result is null, and resp.user_info!! throws if the user is missing. On success it posts "QQ" as the login type, saves user and token via AuthTokenStore.saveLoginInfo and swaps the header to the new finalToken. It calls afterLogin("QQ") when isLogin reports true, then pauses the gravity engine, records LoginType.QQ and reports success. The catch block logs the error and reports failure with code 10000. The finally block restores the saved token only if the header still holds the fixed Basic value, and that value may be null when nothing is saved.

None of that logic is wrong. The problem is that it is written against names the library is retiring. Logging now lives in logging.Logger. NetConstants exposes commonParams as a property. The login API hangs off AhzyLib.commonConfig.loginApi. AuthTokenStore offers save and isLoggedIn. AhzyLib names the post-login step uploadRegisterEvent and the login-type step saveLastLoginType. PhoneLoginCoroutine is being moved the same way, so QQ should follow it call for call.

I am keeping this a direct translation. I am not reshaping the callback along the lines of the new WeChat callback. That one takes a different callback signature and sets loginType.value, where QQ uses postValue. Adopting those differences here would change behaviour that callers rely on. So I keep the postValue call and the error code 10000, along with the header-sentinel pattern. That pattern matters most. The new token has to be written before finally runs, so that finally sees a value other than the Basic string and leaves it alone. If the call fails or user_info is missing, the header must go back to the saved token, or to null when none exists. I still need to confirm that uploadRegisterEvent and isLoggedIn do what afterLogin and isLogin did, rather than assume it.

Beyond this file, AhzyLib and the phone flow change together, and any other caller of the old names probably needs the same update. A test should pin down four things. After a successful login the Authorization header equals the new finalToken. After a failed or null response it is back to the previously saved token, or null. The register-event upload happens only when the store reports a login. A failure reaches the callback as false with code 10000 and the exception message.